The gift message provider's code uses local and parameter names that have nothing to do with what they hold. In bindView the GiftMessage parameter is called mmwTackifyObedientMessage. The parsed gift bean is called loudenVirogenesisBean in both bindView and the summary method. onItemClick names its GiftMessage qrcodeMessage. These names make the rendering logic hard to read and hard to review, and the QR-code name is misleading. Each variable should be named for the gift data it carries. Behaviour must stay exactly the same: the same emoji loading, the same gift bubble text, counts and thumbnails, and the same summary text.

The provider renders GiftMessage items. In bindView it checks whether getTt_emoji_name() is empty. That result lands in a boolean called isGift. When the name is not empty, the code shows the image view and loops over imgName, doing substring matches. For the one exact name "伴心亮灯" it loads a "5.gif" variant, and for other names it loads "<name>.gif". When the name is empty, the code parses getTt_gift_jsonString() with Gson into a CNKPeculiarizeDollishnessInfectedBean. If that result is null, it hides both views. Otherwise it fills in the gift name (with a different prefix for SEND and for received messages), the "    x" count, and the thumbnail. The summary method repeats the same parsing and returns "[name]", or an empty string when the bean is null.

None of that logic is wrong for this task. The problem is the names. mmwTackifyObedientMessage, loudenVirogenesisBean and qrcodeMessage say nothing useful, and qrcodeMessage suggests a message type the class has nothing to do with. Someone reading bindView has to keep checking the declared types to know what each name holds.

I'm limiting this to a rename of locals and parameters. I'll use giftMessage for the GiftMessage parameter in bindView and onItemClick, and giftBean for the parsed bean in both places where it is declared. The class name and the bean type name are just as unclear. Renaming those, though, would spread into other files: the type is probably referenced elsewhere, and the provider is probably registered by class somewhere. I'm keeping this to the one file, so they stay as they are. The summary method's parameter is already called message, which is fine, so I'm leaving it alone. Parameter names are not part of the override contract, so changing them in bindView and onItemClick doesn't affect the framework calls.

The risk with a rename like this is a reference that gets missed or shadowed. bindView uses the message parameter in several places: the isEmpty check, the contains test, the equals check, both Glide URLs, and the fromJson call. All of them have to point to giftMessage. The loop variable j and the outer i stay distinct from the new names. giftBean is declared in two separate method scopes, so the two declarations can't collide. Everything the user sees must stay byte-for-byte the same: the "http://file.example/" prefix, the "5.gif" suffix, the "送 TA " and "你收到 " prefixes, the four leading spaces before "x", and the bracketed summary. I'll make no changes to any of those. The comments describing the branches stay accurate, since the behaviour doesn't change.

I'm also leaving the existing quirks alone, because this isn't a behaviour change: the boolean called isGift that is true when the emoji name is empty, and the matching by substring. They deserve a separate look.

There's little new behaviour to test here, but a quick regression check is worthwhile. Bind a message that has an emoji name containing a listed name and confirm the same image URL loads. Bind a gift whose JSON is valid, once for a sent message and once for a received one, and confirm the name text, the count text and the thumbnail. Bind a gift whose JSON is empty and confirm both views are hidden. Check that the summary returns "[name]" for a valid gift and an empty string for an empty one. Compiling the file is the main proof that every reference was renamed consistently.